The settings screen no longer builds. Several of its calls into the shared StepUtils helper use method names that do not match what StepUtils provides now: badge checking, the weight summary label, the water-tracker toggle and the instructions guide step. In the reset-settings dialog, a host-activity lookup is also assigned to a ShadowActivity without a cast. Other fragments in the same module have the same kind of breakage. The screen should compile and behave as before: correct badge level, weight summary, water switch and red dot on the instructions row.

SettingsFragment2 leans on StepUtils for most of its row state. getBadgeLevel first refreshes the badge records from StepUtils.todaySteps and StepUtils.todayCalories, then reads key_got_badge with a default of -1. The weight row's summary comes from a label helper. The water row's switch comes from a combined getter/setter that takes a nullable Boolean. The instructions row shows shape_red_dot while the intro guide step is at most 1. None of this logic needs to change. The names it calls do: checkBadges, getWeightLabelLocale, getWeightLabel, waterTrackerEnabled and getIntroGuideSteps probably no longer match the StepUtils API. In the reset-settings dialog callback, getActivity() returns a FragmentActivity, but the code assigns it to a ShadowActivity local.

The fix is to point each call at the current StepUtils name. Badge refreshing becomes updateBadgeRecords. The water switch becomes isWaterTracker, still with two arguments: null to read the setting and a boolean to write it. The guide-step read becomes getIntroGuideStepsValue, while setIntroGuideSteps stays as it is. HealthFragment moves from isWaterTracker(activity) to isWaterTracker(activity, null), which tells me the two-argument form is the one to use here as well. I could add alias methods to StepUtils under the old names instead. I would rather not, because that leaves two names for each operation, and the other fragments are already being moved to the current names.

The weight label needs extra care. The initial list build calls getWeightLabelLocale(context), but the weight dialog's callback calls getWeightLabel(activity). If those two produced different strings, the summary would change format as soon as the user saved a weight. I want both places to call formatWeightLabel, so the summary looks the same before and after an edit. I should still check that formatWeightLabel gives the locale-aware text the first call relied on.

For the activity lookup, I cast getActivity() to ShadowActivity rather than widening the local to FragmentActivity. Sibling files do the same cast when passing the host to helpers that expect ShadowActivity, such as selectDailyTab, updateValueMark, showSoftKeyboard and WebVideoHelper. Keeping ShadowActivity here matches them and keeps current.finish() and StepUtils.startActivitySafe typed as before. The comment above that lookup still holds: the callback runs after the dialog, and the fragment may already be detached. Casting null gives null, so the existing null check still protects the finish and restart. The cast would only throw if the host were not a ShadowActivity. Under this plugin runtime the hosts probably always are, but I should confirm that for every activity that can host this fragment.

Other files have to move along with this one. HealthFragment needs the water-goal getter renamed, a CharSequence subtitle and an int cup count. The Today fragments need isMarked and mark plus the ShadowActivity casts, and WarmUpFragment needs a new import. AchievementFragment changes how the badge icon index is derived: it becomes level - 1, capped at the last icon, instead of using level directly. That matters to getBadgeLevel's callers, since the level is read from the same key. Any remaining callers of the old StepUtils names elsewhere in the module also need a look.

A test should first show that the module compiles. Beyond that, it should cover the following:
- With no badge stored, the level is 0 and the achievement row stays hidden.
- Toggling the water switch stores the inverted value and the row reads it back correctly.
- The weight summary after saving in the dialog equals the summary the list builds from scratch.
- Opening the instructions with the guide step at 1 or below sets it to 2 and clears the red dot.
- Confirming the reset dialog after the fragment has been detached does not crash.